When the surface changes, the camera preview size gets negotiated, but the size that is actually chosen is thrown away. The image engine is then initialized with an older preview size from startup or the default, so its buffers can disagree with the frames the camera delivers. The engine should be initialized with the size just applied.

In surfaceChanged I call setPreviewSize in one of three branches. If work[0] is non-zero I pass work[0] and work[1]. Otherwise, if work2[0] is neither 0 nor 10000, I pass work2. Failing both, I pass 260 by 200, even though the log there says 260 by 260. In every branch the return value is discarded. Then mEngine.initImageData reads previewSize.width and previewSize.height, which still hold whatever startCamera or setDefaultpreviewSize stored, and the comment there admits this. The fix is to assign the result of each setPreviewSize call to previewSize. That way the engine sees the size that was just applied.

For that to work, setPreviewSize has to return the size the camera actually accepted, in the same type as the previewSize field. That signature change probably lives elsewhere and still needs a check, including any other callers. I also need to confirm setPreviewSize never returns null, or initImageData will fail. I update the comment to match. A test should drive each branch and assert that initImageData receives the returned dimensions.